The nested class in DownloadsFragment that deletes a download task after the user confirms the dialog is named FileBrowserDeleteState. The name reads like a state object tied to a file browser, so readers misjudge what it does. Give it a name that says it is the delete-confirmation click listener for a task. Keep its behaviour unchanged.

Today FileBrowserDeleteState is a public static nested class in DownloadsFragment. It implements DialogInterface.OnClickListener, holds the fragment and the task url, and its Javadoc says it pauses the task first and then deletes the file and the record once the confirmation is accepted. The dialog's positive button creates it. The name suggests a file browser and a state holder, and it is neither. I want a name that says what it is, a listener that deletes one task, so DeleteTaskListener fits. I am only renaming it. Its fields, constructor arguments and onClick logic stay as they are.

The type is public and used from other places, so every reference has to change together. DeleteProgressListener and DeleteOperationAdapter both take it as their owner field type and constructor parameter. The tests build it directly and call onClick(null, 0), so they switch to the new name. The tests should keep their existing checks: deleting a running task shows the succeed toast and removes its entry, and a folder that cannot be removed shows the failed toast and keeps its entry.